Several recorder helper classes use all-lowercase parameter names such as pcmrecorder and audiorecord. This clashes with the camelCase used elsewhere and makes the code harder to read. These parameters should follow standard Java camelCase, with no change in behaviour.

PcmRecorderPositionListener takes a PcmRecorder in its constructor under the name pcmrecorder and stores it in the final field recorder. Its two AudioRecord callbacks, onMarkerReached and onPeriodicNotification, name their argument audiorecord. The same lowercase pcmrecorder constructor parameter appears in PcmRecorderHandler and PcmRecorderReadTask. Fields like mRecorder and mReadThreadRunning on PcmRecorder already follow camelCase, so these parameters stand out. I rename them to pcmRecorder and audioRecord.

The renames are purely local. The constructor assignment changes with the parameter. The callback bodies read recorder, not the AudioRecord argument. So nothing else inside the methods needs to change. Parameter names are not part of Java method signatures, so overrides and callers are unaffected. I apply the same rename to the sibling classes in this package, and other files probably need the same treatment, so I will grep for the lowercase forms. There is no behaviour to test beyond the build compiling and existing recorder tests still passing.